An advertiser's statistics overview shows the wrong number of refused adverts. It counts only one status group, not the total. When refused adverts have different valid statuses, only one group's count shows up. The overview should report the full number of refused adverts across all valid statuses, so advertisers see an accurate figure.

The statistics code loops over AdvertStatisticsDO rows. Each row is one status group of plain adverts, carrying checkStatus, validStatus, abate and advertNum. For a row with checkStatus 2 and abate 0, it calls setCheckRefuse(advertNum). That overwrites the counter, so when refused adverts are split across several validStatus values, only the last row's count survives. The pending branch (checkStatus 0) has the same overwrite with setCheckIng. Both branches should add the row's count to the running value. The nearby comment says counts are "assigned to, not added into", so it needs rewording. The validIng branch matches only validStatus 1, so that counter gets one row and can stay as a plain assignment.

For the test, I make two adverts for the same account with different valid statuses, then set both to check_status 2 and abate 0. I then call getAdvertStatistics for that advertiser and expect checkRefuse to be 2, not 1.